The presenter methods that the integral goods detail screen calls have names that say nothing true about what they do. Tapping favorite calls something named like a recommendation loader. Choosing an address calls something named like a form submit, though it only checks dispatch. Buying calls a coupon page loader. Reading the screen's code, or the order-confirm step it leads to, is misleading. I want each call on this screen, and on the other shop detail screens that share the presenter, to read as what it actually does. Behavior and arguments must stay exactly as they are now.

The integral detail activity talks to ShopListPresenter through a handful of calls whose names do not match their effect. The favorite toggle builds a list holding the numeric goodsId and calls loadRecommendation with it and 3. The address refresh, the first entry of the fetched address list, and the location callback (only when the error code is 0, using adCode as the area) all call submitFormDetails with the integral goods number, the SKU price, the area, the SKU id and the spu id. Those calls check whether the goods can be dispatched to that area. Nothing is submitted. Opening the spec selector with no SKU list calls loadHouseTypesByCode with goodsId, which is really a spu id. The add-cart listener fills sureOrder and then calls loadCouponPage, and the view's case 9 answers that by opening IntegralGoodOrderSureActivity. So that call is a purchase step, not a coupon page.

The presenter's names probably drifted away from the endpoints they wrap. Its class comment already lists shared tags in terms that no longer hold. The parameter names on loadStories, the goods list loader and loadShopDetail have the same problem. So the fix belongs mostly in the presenter. This screen just has to follow. The new names are addFavorite, checkIntegralGoodsDispatchUsable, loadHouseTypesBySpuId and purchaseNowForIntegralGoods. The presenter's class comment should describe tag 8 as dispatch checks and tag 9 as purchases and group booking.

I am renaming outright rather than adding well-named wrappers that delegate to the old methods. Keeping both would leave two names for one request and keep the misleading ones in use. ShopDetailActivity and PTShopDetailActivity call the same presenter. For example, loadRecommendation and loadHouseTypesByCode are used there too, so every caller has to move in the same step or the build breaks. Those screens have their own misnamed calls as well. sendVerifyCode is really a dispatch check, loadPromotion adds to the cart, and loadGroupBookingInfo buys now. They get matching names. The integral dispatch check stays separate from the plain one because it takes the integral goods number as well.

Nothing about arguments or ordering changes. The empty-string fallbacks for a missing selectedSku stay. goodsId still goes through Integer.valueOf, so it must still be numeric. The comment says it is filled from shopDetail.goodsId once the detail response arrives. The 3 passed with the favorite list stays as it is. Its meaning is unclear from this file, and I am not touching it. Case 9 in the view still reads address and sureOrder, and the comment above it has to name the renamed purchase call so it does not point at a method that no longer exists.

Because the view tells results apart only by the int tag, I need to confirm that each renamed presenter method still reports under the same tag as before. If any tag moved during the rename, case 9 or the dispatch handling would quietly stop firing. That needs a look in the presenter bodies, not just their signatures. Other files that call these presenter methods also need a search for leftover old names.

A test should pin down behavior rather than names. Toggling favorite sends one id with 3. Setting an address, getting the first saved address, and a successful location fix each trigger one dispatch check with the same five values as before. A location error triggers no check and leaves the address text unchanged. Confirming a SKU fills sureOrder and then leads, through tag 9, to the order-confirm screen with address and infos extras.